When the suggestion engine refuses an outdated client, typing a query in the launcher search goes wrong. It should behave as it does when the server is down: the matching app and the direct web search still show, and only the suggestions are left out.

In SearchScreen, the block that fetches suggestions through engines.fetchSuggestions(q) catches only ServerUnreachableException. It reports that exception to CrashReporter and lets the other rows stand. When the client is outdated, the failure probably comes as a different exception, so it escapes this catch and the search never settles on its other results. I could add a second catch for that case. Catching ServerConnectionException instead should cover both cases in one place, if it is the common parent of the unreachable and outdated-client exceptions. That relationship, and whether anything else throws it, still needs a look. I also update the comment so it names both causes, and keep the CrashReporter.report call.

A test should set up a build that is past its lifetime check (not lifted) with the suggestion server base configured and a "Music" app installed. Typing "music" should then give exactly the rows "Music" and "music", as the existing down-server test does for the unreachable case.